In the waiting screen's cancelOrder method, the response listener passed to the cancel-order request is named "technicalListener", which says nothing about its purpose and misleads readers. Give it a name that plainly says it handles the cancel-order response, so the code is easier to follow.

In cancelOrder, the code builds an anonymous ResponseListener<BaseObject> and passes it to OrderHttpManager.getInstance().cancelOrder(orderId, ...). The comment above it explains the behaviour: on success, tracking stops and the page closes, and on failure the server message is shown, or a generic network text when that message is empty. None of that matches the name "technicalListener". The name is unclear, and it makes a reader wonder whether the listener does something other than handle the cancel response. I am renaming the local variable to cancelListener, which fits the method and the comment.

This is a pure rename of a local variable. Its declaration and its single use in the cancelOrder call both change, and the onSuccess and failure bodies stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour does not change, so no new test is needed. Compiling the class is enough to confirm that no use of the old name remains.